In the Wi‑Fi printer search screen, two LiveData observers use lambda parameter names that say nothing, `cnn` and `get`, which makes the connection and discovery flow harder to read. They should get descriptive names, with no change in behaviour.

In `PrinterWifiSearchActivity`, the observer on `shouldShowSuccessConnecting` names its value `cnn`. It unwraps it with `let` and passes `it.first` to `viewModel.onConnectSuccess`, so the value is probably a pair whose first element identifies the connected printer. The observer on `shouldGetAvailablePrinter` names its value `get`, which reads like a verb. When that value is non-null, the observer calls `printerManager.getAvailable("wifi", this@PrinterWifiSearchActivity)`. I'll rename them to `connectedPrinter` and `shouldGet` so each name says what the emitted value means.

I could drop the named parameters and use `it` directly with `?.let`, but then the outer and inner `it` would sit close together and blur. Keeping explicit names is clearer. This is a local rename only. The null checks, the `let` bodies and the calls stay exactly as they are, so no other file needs to change. A test would only need to confirm that both observers still fire as before, and the existing coverage probably handles that.